The screen that lists individual expenses for a chosen year, month and category is hard to follow. Its list adapter and its banner and interstitial ad code use short, opaque type and method names. It also takes the loaded ad as a plain object and casts it. Other screens are being moved to readable, typed names, and this one should match so it can be maintained alongside them. The list contents, when the banner appears, the delayed interstitial and how failed ad loads are handled must all behave exactly as they do now.

Today the activity builds its list with `n0.d_2`, passing the `activity_view_record` layout, the cursor, `columnNames2`, `viewIds2` and a flags value of 0. It initializes ads through `k_2.a` with an anonymous `c3.c_2`, whose only method is `a(c3.b_2)`. It builds a request as `new y2.d_2(new y2.d_2.a_2())` and loads an interstitial with `g3.a_2.a`. The load callback is a `g3.b_2` with two methods. `a(i_2)` logs the error's field `b` and clears the field. `b(Object)` casts the object to `g3.a_2`, stores it and attaches an `InterstitialContentCallback` through `.b(...)`. Further down, `mAdView.a(adRequest)` loads the banner, and the delayed runnable calls `.d(this activity)` to show the interstitial. None of these names tell a reader what is happening, and the success callback's untyped `Object` forces a cast.

The cure is to use the same readable vocabulary the sibling screens are moving to. The list uses `SimpleCursorAdapter`. Initialization goes through `AdsInitializer.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete(InitializationStatus)`. The request is built as `AdRequest` from `AdRequest.AdRequestBuilder`. Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its methods are `onAdFailedToLoad(AdLoadError)`, which reads `message`, and `onAdLoaded(InterstitialAd)`, which is typed, so the cast goes away. The remaining calls become `setFullScreenContentCallback`, `loadAd` and `show`. The field types follow: `expenseAdapter2` becomes a `SimpleCursorAdapter` and `mInterstitialAd` becomes an `InterstitialAd`.

There are two alternatives. I could leave the opaque names alone and only add comments, or wrap them in a local helper. Comments would not remove the cast, and they would leave this screen out of step with the others that now import from the `ads`, `initialization` and `interstitial` packages. I also keep the scope to renaming. `dbHelper2` stays a `k0_2`, and the class keeps extending `MainActivity`. The `NoAds`/`adsupported` condition, the Handler timer and the order of the load, banner and show steps stay as they are. Broader cleanup there would mix behavior changes into what should be a pure readability change.

A few edge cases matter. `columnNames2` and `viewIds2` still pair up by index, and the adapter still gets flags 0, so binding has to stay identical. On a load failure the field is still set to null. The timer's null check still skips the show and logs "The interstitial ad wasn't ready yet." when the ad is missing or has not finished loading. `InterstitialContentCallback` is still built with `this` inside the anonymous callback. Whether its constructor accepts the new callback type needs a look.

Other pieces must line up. The typed classes need to exist with exactly these signatures. That includes the `message` field on `AdLoadError` and `onAdLoaded` taking an `InterstitialAd` rather than an `Object`. `DailyExpensesActivity` and `ViewActivity` are moving onto the same names at the same time, so all of them should compile against one consistent set. Any remaining users of the old names elsewhere probably still need updating.

For tests, the first thing to pin down is that the screen compiles and the list binds each column to its matching view. Beyond that, a failed load should log the error message and leave the field null. A successful load should store the ad and attach the content callback. The banner should load only when the ads string is not `NoAds` and the setting is `adsupported`. Finally, the delayed show should fire only when the ad is non-null.